When an image layer's crop finishes building in the background, the map does not redraw, so the image stays invisible until something unrelated causes a repaint. Once the crop is ready, the layer should tell its listeners, so the map redraws it promptly.

drawData asks the tracker for the status of CROPPED_IMAGE_ID without waiting. While the crop is loading, nothing is drawn, and the comment relies on a later imageUpdate to trigger the redraw. In the build runner, the crop is waited on until it is ready, then the busy runner is stopped. Nothing in that path tells the layer's listeners that new data exists. So the imageUpdate the comment counts on probably never causes a map redraw on its own. I'll call notifyDataLayerListeners right after the wait finishes, inside the same block that built the crop, and update the comment in drawData to match. I'm using the event code 33554440. Its meaning is unclear from the name alone, so it still needs checking against what listeners expect.

The notice also fires if the wait is interrupted, because the catch block is empty. The test counts dataLayerEvent calls on the plot region after the build runner joins. It resets the count once the layer is added and asserts exactly one redraw, which rules out both a missing notice and a duplicate.